Request-type checks across the driver app compare `getRequestType()` against bare numbers: 1 means on-demand and 2 means scheduled. In the request presenter, the drop-off row and the destination marker are hidden when the type equals 1, and nothing explains why. Replace these magic numbers with named request types so the intent is readable and every screen stays consistent about which trips show a destination.

Right now `RequestPresenter` builds the drop-off `PickUpDropOffInfo` and, in `showDestinationMarker`, places the destination marker and calls `loadDirection()`. It does both only when `getDestinationLocation()` is non-null and `getRequestType() != 1`. The comment says the two conditions must match so the list and map agree, but the literal 1 gives no hint that it means an on-demand request. The same bare 1 and 2 appear in `MapPreviewDialog`, `RequestedRideDialog`, `DrawerActivity` and `GcmNotificationBuilder`. So I'm fixing this across the project, not in one file. I'll use the named constants in the `RequestType` class in the tripInfo package, `REQUEST_ON_DEMAND` and `REQUEST_SCHEDULED`.

I'm choosing integer constants rather than changing `getRequestType()` to return an enum. `GcmNotificationBuilder` switches on the value, which needs compile-time constants. An int-constant holder keeps the `TripInfo` API and the server value untouched and lets both `==` comparisons and `case` labels work. Behaviour must not change, so the constants must hold exactly 1 and 2; I still need to confirm that in `RequestType`. A test should check that an on-demand trip with a destination shows no drop-off row and no marker, and that a scheduled trip shows both.